Our coroutine-facing callbacks, such as FeedSourceBase.onError, are typed against unclear placeholder names: rw2 for the continuation and zff.a for the unit result. This makes signatures hard to read and leaves them loosely tied to the Kotlin coroutine contract. They should use the standard Kotlin Continuation and Unit types, so the code reads clearly and interoperates with Kotlin callers.

Today FeedSourceBase.onError takes an rw2 continuation and returns zff.a. The names are unclear, but they probably play the roles of Continuation and Unit. The body records the HTTP status only when the error is a NetworkClientException carrying a response; any other error sets statusCode to null, and nothing is rethrown. I want the same behaviour with the real kotlin.coroutines.Continuation parameter type and a kotlin.Unit.INSTANCE return value. Keeping a local alias would only move the confusion elsewhere, so I import the Kotlin types directly.

This belongs to a wider sweep. Collectors like FlowSubscriber and CoroutineAction get the same treatment, and the k13.COROUTINE_SUSPENDED checks move to CoroutineSingletons. Overriders and callers of onError, and anything still referring to rw2 or zff, still need a look so signatures keep matching. A test should check that onError returns Unit.INSTANCE, stores the status code for a NetworkClientException with a response, and clears statusCode to null for other errors.